The list record handler mishandles record headers whose two count fields add up to more than a short can hold, or that contain negative values. The count can wrap to a negative number that is never clamped, so malformed or large files can derail parsing. Such input should yield a sane, non-negative count bounded by the remaining data.

Right now the two header shorts are summed and cast back to short. A sum above the short range wraps to a negative value. The clamp only checks `count > maxItemCount`, so a negative count passes through untouched, and whatever uses `count` afterwards probably misbehaves. The clamp also casts `maxItemCount` to short, so once `count` is wider, a long enough remaining buffer with `(remaining - 16) / minRecordSize` above the short range would wrap as well. Because `readShort` probably returns signed values, each field can itself be negative, so a wider type alone is not enough.

I will hold the sum in an int so it no longer wraps. I will fold `count < 0` into the existing `remaining < 16L` branch so it becomes zero, and cast `maxItemCount` to int instead of short. `minRecordSize` can stay a short. A test should check three things: fields summing past the short maximum are clamped by the remaining data, not turned negative; negative fields give zero; and a large remaining buffer gives a correct positive clamp.